Many model classes in BadgeModel's module and across other modules import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for. Every model should use the plain SerializedName name, and the JSON keys must stay exactly the same.

BadgeModel imports com.google.gson.annotations.SerializedName under the alias c_2. It then annotates text, type, hierarchy, border, size and id with c_2 and the JSON key for each. The alias gives no hint that these are Gson field names, and a search for @SerializedName would miss these classes. The same pattern shows up in the remedy dtos, the mplay_tv models, the authentication_enrollment models, the errorhandler Resource and AddressData. So I treat this as a sweep across the codebase, not a fix in one file.

This is a rename only. I keep the imported class, every key string, the @field: use-site targets in Resource, and AddressData's alternate/value arguments exactly as they are. Serialized output should not change. I still need to check the files not yet covered, so I grep for "as c_2" and for any "c_2(" left over. A simple round-trip test on BadgeModel would lock in that the keys still map to the same fields.